The dialog screen still reads its width and height through the size pair's old `a` and `b` components. Other screens now read the same pair through coordinate-style `x`/`y` names (match screen, keeper sprite, soft-key bar). The dialog should use those names too, so it keeps building against the shared widget code and reads like the rest.

Its behaviour must not change:
- auto-resize still follows screen-size changes;
- the dialog stays centred;
- the title still sits just above the centre;
- the menu row is still kept above the bottom edge;
- the two menus keep their horizontal placement.

Today `DialogScreen` reads `size.a` and `size.b` as width and height in two places. In `update`, when `autoResize` is set, it compares them against `GameScreen.screenWidth` and `GameScreen.screenHeight` and calls `setSize` when either differs. In `setSize` it uses them for several things:
- the half-size offset and the title's absolute position;
- the check that lifts the menu row to one and a half font heights above the bottom when `w` plus the font height exceeds `size.b`;
- the left menu's right edge at `(size.a << 2) / 10`;
- the right menu's start at `size.a * 6 / 10`.

The other screens now read the same size pair through `x`/`y`, for example `MatchScreen` with `size.x` and `size.y`. So the `a`/`b` accesses here are probably the last ones left and need to move over.

I could avoid the field entirely and call `getWidth2()`/`getHeight2()`, which the dialog already uses on `titleBox` and the menus. Reading `size.x`/`size.y` directly keeps this file in step with the other screens, though, and changes nothing else in the method. It is a straight rename: every shift, the 4/10 and 6/10 fractions and the `>` comparison in the bottom clamp stay exactly as they are. I don't want to slip a behaviour change in with the rename, so I'll only swap the component names.

I still need to check the rest of the project for any `.a`/`.b` reads on a size or position, since other files are changing alongside this one. A test should pin down the layout after `setSize(w, h)`:
- the offset is `(w >> 1, h >> 1)`;
- the left menu sits at `(w << 2) / 10` and the right menu at `w * 6 / 10`;
- the row lifts only when it would pass the bottom;
- with `autoResize` set, `update` resizes only when the screen dimensions differ from the stored size.